Our internal string helper currently lives in several packages. This converter calls it from one place, the time-zone provider from another, and the response builder from a third, so the same calls are spelled differently across the codebase. That makes it hard to tell whether they are one helper or several, and any reorganisation of those packages breaks callers in different ways. All code, starting with the contact-to-vCard converter, should reach string and integer formatting helpers through one agreed location, with no change to the vCard output, exception text or time-zone parsing.

The contact converter builds a vCard property list from a contact. It checks each optional field with `StringUtils.isNullOrEmpty` from the `internal.lang` package: display name, nickname, notes, job title, hobbies, language, profession, file-as, and the aliases for related persons and events. It adds a property only when the field has content. It also uses that same class for `replace` on the notes, `format` for the company/department string, `EMPTY` as the blank slot after the post-office box in addresses, and `concat` when it builds group names for preferred emails, phones and addresses. For the email group it appends `IntFormatter.format(i + 1)` from `internal.lang`.

The problem is not in what the converter does. It is in where these helpers are found. Other classes reach the same-named `StringUtils` through `internal.b` (TimeZoneProvider) or `internal.core` (ResponseMessageBuilder), while MailAddress and this converter use `internal.lang`. I am pointing every caller at `com.aspose.email.internal.util.StringUtils`. I am also taking `IntFormatter` from `internal.core` instead of `internal.lang`. That way the string utilities have one home and the integer formatter sits with the other core pieces.

I am keeping the fully qualified style that the file already uses, not adding imports. Every call site here writes the full package path. Mixing an import with qualified names in the same file would be inconsistent. Qualified names also avoid any clash if another `StringUtils` is visible from this package. The edit is therefore a pure rename of the package prefix at each call site. The method names and argument lists stay exactly the same: `isNullOrEmpty`, `replace`, `format`, `concat` and the `EMPTY` constant.

Some references do not move, and I must not touch them by accident. `internal.lang.Charsets.separator()` in the notes replacement stays where it is. `internal.text.Formatter.replace` for the company string stays too, and so do `VCardProperty.joinValues` and `StringDecoder.decode`. The tests rely on the helpers in the new package behaving like the ones they replace. In particular, `isNullOrEmpty` must treat null and "" the same, so that absent fields still produce no property. `EMPTY` must still be the empty string, or the address value would gain stray content between the post-office box and the street. `concat` must accept the array form and must not print "null" when a group is missing; here the ternary already guards that by checking `getGroup()` first.

Beyond this file, TimeZoneProvider, MailAddress and ResponseMessageBuilder move to the same package. There are probably more callers elsewhere that still name `internal.lang`, `internal.b` or `internal.core` for `StringUtils`, or `internal.lang` for `IntFormatter`. I need to search the project for those before I decide whether the old classes can be removed. If any remain, they would either fail to compile or quietly keep the split alive. I also still need to check that the `internal.util` class exposes every member used here, including `compare` with the ignore-case flag that the time-zone code uses.

The main check is that the project compiles with no leftover references. A behavioural test should pin down the converter's output. A contact with all optional text fields set should produce the same properties as before. A contact with null and empty fields should produce none of those optional properties. Preferred emails at several indices should get groups built from the index plus one, both when a group already exists and when it does not. Addresses should keep their empty second component. The MailAddress tests for empty-string input should still throw with the same message.